The pizza cart screen no longer builds. The fragment still refers to its layout views, to its list adapter and to the pizza activity's shared state (service id, per-product cart counts, payment data) by names that those pieces no longer expose, so the whole module fails to compile. The cart should line up with the names the layout, adapter and activity actually use now. The history and payment screens are being aligned the same way. The cart's behaviour should not change: titles, clear-cart, counts, total, quantity changes and the hand-off to payment should work exactly as before.

Right now PizzaCartFragment builds its list with PizzaHistoryDetailsAdapter and that adapter's ItemClickListener. It sets text on binding.titleText, binding.clearCartText, binding.positionsText and binding.totalText. It reads PizzaActivity.serviceId for every request and keeps per-product counts in PizzaActivity.cartQuantities. When the user goes to payment, it passes confirmPayment() from the activity. None of those names resolve any more. The cart layout behind NestedListBinding exposes label1 through label4, the adapter with the same constructor shape is PizzaHistoryAdapter2, and the activity offers currentId, itemIds and itemData. The other pizza screens are being moved to currentId and itemIds as well, so the fragment has to follow.

I want to keep the fix a pure rename. The alternative the code invites is adding back the old accessors on PizzaActivity, such as a serviceId alias or a confirmPayment() that wraps itemData. That would leave two names for the same state, and the history and payment screens are moving to the direct property names anyway. Matching what exists is smaller and keeps everyone reading the same fields.

Each view id has to go to the right one. label1 takes word 807 (the title) and label2 takes word 808 and the clear-cart click. label3 gets the "count plus word 809" positions text in the list-parsing block. label4 gets the "$totalPrice c" total. If label2 and label3 were swapped, the clear-cart tap would land on the positions line, so I'll check the layout order rather than assume it. For the adapter, PizzaHistoryAdapter2 should take the same list, the same false flag and a listener with onIncrement and the other callbacks. I still need to confirm its listener signatures match what the anonymous object overrides.

The PizzaActivity members are three separate swaps. currentId replaces serviceId in all three places that put Service_ID on the activity intent: load, quantity change and remove. itemIds replaces cartQuantities for the server's "count" after an update, for the clear() after a successful remove, and for the rebuild loop over products. The name itemIds is odd for a map of product id to quantity, but it is used as a mutable map of String to Int elsewhere too, so I'm fine with it. The one that needs real care is itemData in place of confirmPayment(). It is what the payment activity receives as "data", so I need to check that it carries the same content confirmPayment() returned and not something narrower or stale.

Edge cases stay as they are. The clear-cart tap still only sends sendRemoveRequest("1") when cartItems is non-empty. totalPrice can still be null if no load has succeeded before the user reaches payment. Extras left on the shared activity intent, such as Product_ID, still carry over between requests unless overwritten. I'm not touching any of that. Other files, such as the history fragment's onResume and the payment activity, reference addPending and reloadOnResume on PizzaCartFragment. I need to make sure those companion members exist under exactly those names here, or the build will still fail.

A test should first confirm the module compiles. Beyond that, it should pin down the behaviour that must not move. Service_ID on each request equals PizzaActivity.currentId. A successful quantity update writes the server's count into itemIds for that product. A successful remove-all empties itemIds and reloads the cart. After a load, label3 shows the product count followed by word 809 and label4 shows the total followed by " c". Tapping label2 with an empty cart sends no request. The payment intent carries itemData as "data" along with products and total.